The rating questions screen resolves its resources against the Android framework instead of the app, so its own strings and layouts don't line up. Shared app code also needs to work with this screen from outside. It must reach its view model, close the rating sheet once a rating is updated, and submit the answers given so far exactly as going back does. Rating submission should go through the view model.

Right now the fragment imports android.R, so every R reference in it points at framework resources, not com.app.tgtg.R. Those ids probably either fail to resolve or point at the wrong things, so the import has to change to the app's R. The view model is private, and the only way to send the answers is the back handler path through finish(addFoodNotFresh). That path reads every answer once and uses the same snapshot for the activity result, the submission and the tracking event. The shared callback code that imports this fragment needs a way in. I'd rather give it a thin public entry that forwards to finish than copy that logic, so the single-snapshot guarantee stays in one place. Closing the sheet after an update is a suspend call to SheetState.hide(), which is experimental Material 3 API and needs an opt-in. Since hide suspends until the sheet is gone, the caller must run it from a coroutine scope that outlives the sheet.

The submission currently reaches through viewModel.orderRepository directly. I'm routing it through viewModel.submitOrderRating with the same arguments (orderId, orderRating, wouldBuyAgain and the rest). I still need to confirm that method exists on RatingQuestionsViewModel, or add it as a forward to the repository. The view model also becomes public so the outside caller can get to it. Tests should check three things: the public submit entry produces the same result, submission and tracking as the back handler for both values of addFoodNotFresh; submission goes through the view model with the current order id; and the sheet ends up hidden after a rating update.